The photos screen no longer builds against the current shared fragment base and date/text helper utilities. The other screens are being moved onto the same conventions, and this one has to follow so the module compiles again. The sticky header that names the group of the first visible photo also depends on an unclear call for finding that item. The wanted outcome is that the photos screen compiles and behaves as before. The header must still show the right date, month, memory date-time or category text. Editing a photo's date and the group-by dialog with its highlighted options must keep working.

Right now `PhotosFragment` overrides `getViewModel()` from `BindingFragment` and gets its host in `onCreate` through `getBaseActivity()`. It calls `formatFullWeekdayDate`, `formatMonthNameYear` and `coloredBoldText` as extensions on the date and on the string. Sibling fragments such as the calendar and map screens are moving to `createViewModel()` and to importing date helpers from `DateUtilsKt`, so the base class and the helper module probably no longer offer the old names or call forms. That breaks this file.

The override is simple: `getViewModel()` becomes `createViewModel()` and still returns `mViewModel`, the same way `CalendarFragment` and `MapsFragment` do. For the host, I cast `listener` to `MainActivity` in place of `getBaseActivity()`. I still need to check that the base class assigns `listener` before `onCreate` runs, probably in `onAttach`. If it doesn't, the cast fails on a null reference. The cast also throws if the fragment is ever hosted outside `MainActivity`, which was already true with the old accessor.

For the date helpers, I import `formatFullWeekdayDate` and `formatMonthNameYear` through `DateUtilsKt`, matching the other screens. I call them with the date as the first argument, so `formatMonthNameYear(item.date, " ")` keeps the space separator. The memory mode still joins the weekday date and `DateHelper.instance.formatTime(item.date)` with " - ", and so does `editDateTime`. `coloredBoldText` also takes the string first and the colour second now. The four highlighted group-by entries keep `highlightedTextColor`, which is green_dark when visible and red otherwise. The "standard" entry stays plain. I could add extension wrappers locally to keep the old call sites, but that would split the conventions across screens, so I'm not doing it.

In `updateHeader`, the first visible position comes from `layoutManager.v2()`. It's unclear what that name is, and the layout manager almost certainly doesn't expose it. The intent is clearly the first visible adapter position, so `findFirstVisibleItemPosition()` is the right call. It returns a negative value when nothing is laid out, and the existing `>= 0` guard already covers that. The comment warns that the index goes straight into `subItems`. An out-of-range value throws and gets caught, so a header or other extra row in the adapter would show the wrong label rather than crash. I'm keeping that behaviour as it is. Grouping mode 0 still skips this branch and hides the header.

Nothing else in this file needs to move. Other files are changing in parallel, such as the calendar's view-cache rename and the map's binding-based FAB access. They don't touch the photo code paths, but the shared base class changes have to land together or nothing compiles.

A test should pin down the header text for each grouping mode. Mode 1 is the full weekday date, mode 2 is the month name and year joined by a space, mode 3 is weekday date, " - ", time, mode 4 is the item title, and mode 0 hides the header. It should confirm that an empty list with a negative first position leaves the header alone without crashing. It should check that `editDateTime` passes the combined date-time string to the alert. It should also check that the group-by dialog colours only the four grouping options, using the colour chosen by the visibility state.